Calls to the shared `commonRequest` helper use different names for the same request, failure and success callbacks from one view model to the next. I want one consistent signature so every caller, including the group-invite flow here, reads the same way and is easier to maintain.

Right now `InviteGroupInviteViewModel` calls `commonRequest` with `requestBlock`, `onFailure` and `onSuccess`. Other view models call the same helper with `block`/`errorBlock`/`successBlock`, `extend`/`error`/`success`, or `onRequestConvertToResponseScope`. I could keep aliases or overloads for each spelling, but that keeps the divergence alive. Instead I am moving every caller to one form, with `onRequest`, `onError` and `onSuccess` (plus `onStartRequestBlock` and `timeOut` where callers use them). The unified success callback hands over a nullable response, so this caller asserts it non-null with `it!!` before reading `rcode`. The failure path still posts `SendInviteRet(false, null, responseOutsideInvitation)` and logs as before.

The `!!` is only sound if the helper never calls success with a null body. I still need to confirm that in the helper, because otherwise a null would crash where it used to be typed away. This caller passes no timeout and relies on the default. Other callers that passed 0L now pass an explicit 60-second timeout, and that difference needs a check across callers. A test should confirm three things: rcode 0 posts `SendInviteRet(true, …)`, a failure posts false, and the error callback fires on a timeout.